The helper class that builds an album's release-row content URI is called ContentUris2. The name says nothing about what it does and is easy to mix up with the platform's ContentUris. It should carry a name that says it builds release URIs. Every caller, including tests, should keep building the same URIs.

Today AlbumSearchItem.toProviderUri calls ContentUris2.albumContentUri(item.uri) to get the provider URI for an album's own row. The class comment says that row lives under the core path "release/<album uri>", while "album/<album uri>" holds the tracks. The "2" suffix hides that difference, and next to AlbumUris it invites using the wrong one. Renaming the class to ReleaseUris matches the path it builds. I'm keeping the single static method albumContentUri as it is, so behaviour doesn't change and call sites only swap the class name. Adding a method to AlbumUris instead would blur the album-versus-release split that the comment draws.

The class is a final holder with a private constructor, so only the class name and constructor need renaming. Every importer has to move with it: AlbumFragment.getItemUri, MobileArtistReleaseCell.getContentUri, this search item, and the PlaylistsTest assertion. I still need to search the project for any other references to ContentUris2. No new test is needed. The existing PlaylistsTest check, which reads offline_state and is_in_collection through the album content URI for "music:album:harbour", should keep passing and shows the URI is unchanged.